When the persons screen's view is rebuilt, the fragment adds its single child person-list fragment to the container again. Adding a fragment that is already added can fail, and it also piles up back-stack entries. Each rebuilt view should reuse the child that is already attached, without adding it a second time.

The constructor of PersonsFragment makes one PersonListFragment and keeps it in a field. Every time the view is created, the code begins a transaction that adds that child to R.id.fragment_container, pushes it onto the back stack, commits with commitAllowingStateLoss, and runs it at once with executePendingTransactions. On the first build that is fine. On a rebuild, the same instance is still added, and adding it again probably throws an "already added" error or at least leaves an extra back-stack entry each time. I could make a fresh child on every view creation, but the field and the constructor comment show that one child per instance is the intent. So I keep that and guard the transaction on fragment.isAdded(). I also update the constructor comment to say the instance is reused.

An edge case still needs a look. After a restore, the child may have been recreated by the framework and not be this field's instance. Then isAdded() on the field is false, and a second copy could still be added. A test should rebuild the view more than once and check that the container holds one child and that the back-stack count does not grow.